In the web picture grid, each new page of film photos that arrives rebuilds the grid's adapter from scratch. Because of that, the grid throws away its current state on every load and can jump back to the top while the user is paging. The grid should keep its position and just show the appended photos.

Right now onRecvFilmPhotos appends the incoming photos to the shared list and largeList, hands both to WebPhotosHelper, and then always creates a new WebGridViewAdapter, sets the click listener, and calls setAdapter on the refreshable view. Every response already appends into the same two list objects, so a fresh adapter adds nothing. The setAdapter call is probably what resets the grid's scroll position and reloads every visible cell on each page.

I'll keep the existing adapter whenever it is still the one attached to mGirdView.getRefreshableView() and only call notifyDataSetChanged. I'll create and attach a new one when mAdapter is null or when the view holds a different adapter, for example after the view is recreated. I check the view's current adapter rather than just testing for null, because a null check alone could notify an adapter the grid no longer shows. A test should load two pages and confirm the adapter instance is unchanged, the count grows, and the scroll position holds.